Our hand-written Apollo adapters build their wrapper chains with single-letter `Adapters` calls such as `Adapters.e(Adapters.b(...))` and `Adapters.d(...)`. Nobody can tell from reading them whether a field is nullable, optional, a list or an object. We want these adapters written against the readable Apollo adapter API, with the JSON they emit unchanged.

Right now `OperationValueFilterAdapter.toJson` writes `operation` only when it is `Optional.Present`, through `Adapters.e(Adapters.b(ListOperationAdapter))`. It writes the required `value` through `Adapters.d(ExpressionFilterWithValueAdapter)`. The comment above `value` says it wraps as a plain object with no optional or nullable layer. The field comments in the filter adapter it sits beside describe the AND and OR fields as "a present optional, a nullable list, then filter objects". From that I read `d` as obj, `b` as nullable, `e` as present, and `a` as list. So `operation` becomes `ListOperationAdapter.nullable().present()` and `value` becomes `ExpressionFilterWithValueAdapter.obj()`.

I drop the `Adapters` import and import the `nullable`, `obj` and `present` extension functions instead. The sibling adapters need the same treatment. In those, `Adapters.a` and `Adapters.StringAdapter` become the top-level `StringAdapter`. The `Adapters.d(X, false, 1, null)` calls probably reduce to `X.obj()`, with the default buffering, which still needs a check. Wrapping order matters: the innermost wrapper is applied first. A serialization test should pin down the exact output for `operation` absent, present-null and present-value, and that `value` is always emitted.